This class still relies on an in-house arrays helper module just to copy array ranges. We want to drop that dependency and use the Kotlin standard library's array copying instead. Insertion behaviour must stay exactly the same.

In `PointerStore`, when elements are inserted, the code first shifts the existing range up by `copy.length` to open a gap. It only does this when `start != end`, and it uses `ArrayUtils.copyRange(content, content, copy.length + start, start, end)`. It then copies `copy` into `content` at `start`. The only goal is to stop importing the `arrays` module. Kotlin's `ArraysKt.copyInto` is reachable from Java as a static method taking source, destination, destination offset, start index and end index. That appears to be the same order the calls already use, so the arguments can stay as they are. I still need to confirm that `copyRange` really had this parameter order, and that `content` has a primitive or object type with a matching `copyInto` overload.

The shift copies within the same array into overlapping, higher positions, so it needs memmove-style semantics. `copyInto` delegates to `System.arraycopy`, which handles overlap correctly. The other callers of `ArrayUtils` and the module's build dependency probably need the same treatment elsewhere. A test should insert into the middle of a populated store and check that order is preserved and the size grows by `copy.length`. It should also cover insertion at the end, where `start` equals `end` and no shift happens.